The hardware back key does nothing useful on several pushed screens. It does not return from the menu search, the profile's kiosk sign-in screen, or the check-in flow's payment, bill and check-in screens. Users get stuck or lose their place. Back should close each of these screens and reveal the one beneath it. From the check-in tab's root screen, Back should close the app.

Back currently goes through the app's router and chain, but several screens never reach it. KioskAuthFragment is a plain Fragment and not Dismissible, so nothing dismisses it. The check-in adapter factory built in ModelProvider has no listener set. The StackChain for case 16 is built with a null listener, so a back it handles has nowhere to go. I will make KioskAuthFragment Dismissible, with dismiss() exiting through the BasketListener that providerS gives, which is the router its row opened it on. I will give the check-in factory its basket as listener, so the check-in screen's onDismissed leaves through the same router. I will pass basketListener16 into StackChain. This keeps to the router the rest of the app already uses, rather than adding per-fragment OnBackPressedCallbacks. Separately, the payment screen's refresh() should call retry() instead of subscribe(). That probably avoids stacking subscriptions.

The tests should first set back callbacks as the manifest declares and then press back. In the menu search test, pressing back should remove MenuSearchFragment and leave the menu shown. The same check applies to the kiosk screen returning to ProfileFragment. In the check-in test, back should pop the payment and then the bill. A third back, at the tab root, should finish the activity.